The static field `count` on `Launcher` gives no hint of what it counts. It tracks passes through the branch that may show the default-launcher prompt, and it is public and static, so tests reset it by name. A reader sees the bare `count` and has to trace its use to learn what it means. It should have a name that says it governs the default-launcher prompt, and the behaviour should not change.

At present `count` is a public static int. It goes up each time the non-terms-dialog branch runs. Once it is greater than 6 and `Util.isDefaultLauncher(launcherCtx)` is false, the code fills the dialog layout with `DefaultLauncherDialog` and sets `count` back to 0. Because the field is static, it survives `recreate()`, and the comment there says so. Among the other statics such as `seekBarPos` and `selectedSongIndex`, a field called `count` says nothing about its job. I plan to rename it to `defaultLauncherPromptCount` and leave the logic exactly as it is. The threshold, the reset to 0, and the default-launcher check all stay the same. I will also reword the comment a little, because the word "count" no longer matches the identifier.

Since the field is public, every reference outside the class has to be renamed too. The base test setup in `LauncherTestCase.runBackgroundTasksInLine()` sets `Launcher.count = 0` before each test, and it needs the new name. I should search the project for any other `Launcher.count` uses, probably in tests. No new test is needed for a pure rename. The existing tests still depend on that reset so the prompt appears on the same pass in every test, and they should pass unchanged.